The album provider classes use meaningless parameter names such as str, z and context2. This makes the constructors and lookup methods hard to read and review. Give them descriptive names that say what each argument is. No behaviour should change.

StaticNamedAlbumProvider takes its album key in a constructor parameter named str and stores it in albumKey. Its containsAlbumKey also takes a parameter named str. That method returns true only when that argument and albumKey are both non-null and equal. The generic names hide that both values are album keys. The same pattern runs through TagAlbumProvider, StockAlbumProvider, TagAlbum and ScreenSaverAlbumProvider: key arguments are called str, shuffle flags are called z, and fields get assigned from context2-style parameters.

I am renaming the parameters to albumKey and key here. The constructor's this.albumKey assignment stays unambiguous because of the explicit this. I am keeping the null checks and the equals order exactly as they are, and I am not folding them into a helper. This is a pure rename, so the public signatures keep the same types and order, and callers need no changes. No new test logic is needed. The existing behaviour worth pinning is that containsAlbumKey returns false for null on either side and true only on an exact match.